The coupon category adapter's code has style noise that makes it harder to read. Its list field is named DOTDCouponsCategories, with an initial capital, so it looks like a type name rather than a field. The view lookup spells out the fully qualified resource class instead of the plain R reference used elsewhere. The wish is to clean this up without changing behavior, consistent with the sibling coupon list adapter.

The adapter keeps a reference to the same ArrayList it passes to ArrayAdapter's constructor. getView indexes into that list by position and sets the category_name TextView's text when the entry is non-null. The field and the constructor parameter are both called DOTDCouponsCategories. In Java that reads like a class, and next to the DOTDCouponsCategory type it is easy to misread. I'll rename both to couponsCategories, keeping the this-qualified assignment in the constructor and the get(position) call in getView. The findViewById call uses com.telnedor.android.activity.R.id.category_name, while the inflate call just above already uses the plain R.layout. So the bare R probably resolves to the same generated class, and switching to R.id.category_name should be a pure readability change. I'll confirm the import or package before relying on that.

I'm keeping the field rather than replacing it with getItem(position). The comment says positions line up with the adapter's count, and this is meant to be a rename, not a behavior tweak. The null-entry path stays as it is. The same cleanup is happening in DOTDCouponsListAdapter, where redundant casts are dropped and R references are simplified. No new tests are needed beyond checking that a category row still shows its name after the build.